On the translation page the wrong pieces become tappable: word text cannot be tapped to look it up, while punctuation and other non-word runs can. The secondary text output carries rendering artefacts and separators where it should be plain text. Table cells in a row that spans several metadata blocks lose track of their right edge, which probably breaks the layout. All three should behave correctly.

In TranslationFormatter, linkability is set in two places: where a block is split, guarded by block.length > 0 because a split at pos 0 leaves it empty, and in the pass that cuts text into link blocks. Both assign the negation of isTextChar on the first char, so blocks that start with a word char come out not linkable, which is backwards. I invert both and keep the length guard. A test should check that a block starting with a letter is linkable, one starting with punctuation is not, and that the tail of a split gets its own value recomputed. The secondary pass writes htmlBuilder.renderBlock(block) for every BlockTypeText block. That probably yields rendered output with separators where writeSecondary wants clean text, so I switch to htmlBuilder.stripSeparators and test that the secondary output contains no separators.

For tables I add an int columnWidth field to the formatter: the right edge of the current cell, as the sum of the cell widths in the row. It cannot live in the per-block meta handler, because a row's cells span several metadata blocks and a handler-local value would be lost between them. I still need to find where it is summed and where it resets at each new row. A test should build one row across two metadata blocks and check that the later cells' edges keep adding up.